Layout references in the invite fragments and the login, reset-password, feedback and cash screens go through a separate `LayoutRes2` holder, while other layouts go through `LayoutRes`. Layout lookups should come from one holder so screens stay consistent and easy to maintain.

At the moment MyInviteFragment inflates `fragment_my_invite` and its adapter's `getLayoutId` returns `layout_myinvite_user`, both read from `LayoutRes2`. Meanwhile `LayoutRes` already holds entries such as `activity_pay` and `layout_dialog_exit`. Keeping two parallel holders means a new screen could put its entry in either one. I am folding the user-module entries into `LayoutRes`, each pointing at the same `R.layout` id it has now. Callers then only need their import and references switched. Leaving `LayoutRes2` alive and delegating would keep the split going, so I'm not doing that.

Every caller has to move at the same time: InviteContactFragment, the login and reset-pass activities, FeedbackActivity, CashActivity and CashRecordActivity. Each field name has to match exactly, `layout_myinvite_user` included, or compilation breaks. Whether `LayoutRes2` can then be deleted still needs a project-wide search. A build plus a smoke launch of each screen should confirm the layouts inflate unchanged.